The payment dialogs still read their view ids, strings and dialog styles through the older resource holder classes for ids, strings and styles. The rest of the app is moving to a newer set of holders, in which dialog themes and window animations get a dedicated class. The confirm-give-up-payment dialog, along with the other reward and payment dialogs, should read from the newer holders. Nothing visible should change: the same titles, messages, buttons, theme and animations. That leaves one consistent way to look up resources, and it stops these screens depending on holders that are being phased out.

Right now `GiveUpToPayDialogFragment` looks up everything through `res.Ids`, `res.Strings` and `res.Styles`. Its views are the title, message, give-up and continue-pay buttons (`gr_title`, `gr_message`, `gr_give_up`, `gr_continue_pay`). Its texts are read in setup (`GR_TITLE`, `GR_LEFT_TIME_FORMAT`, `GR_MESSAGE`, `GR_REWARD_TITLE`, `GR_REWARD_MESSAGE`). It uses `ConfirmDialog` as the dialog theme when an activity is attached, and `AppDialog_Animation_Default` as the window animation. The logic around these lookups is fine. The need is only that resource access should go through the newer holders, so that these classes stop tying the payment dialogs to the old ones.

The new style holder is a plain class of `public static final int` fields, each assigned straight from `R.style`, with one field per name the code uses. So `StyleRes.ConfirmDialog` and `StyleRes.AppDialog_Animation_Default` resolve to exactly the same style resources as before. I'll switch the imports to `res.IdRes`, `app.res.dimens.StringRes2` and `app.res.dimens.StyleRes`, and rename the references one for one. `res.Layouts` stays as it is, because no replacement for layouts is part of this move. I'm deliberately not switching to raw `R.style` or `R.string` references, even though the new holder forwards to them. The codebase clearly routes resource access through holder classes, and inlining `R` in one file would break that convention. I also won't touch the surrounding logic.

The edge cases are about behaviour I must keep, not new behaviour. Reward mode still shows the fixed reward title and message and ignores `leftTime`. `leftTime` still defaults to 0 when the bundle or key is missing, and that selects the plain message. The `getActivity() == null` fallback to `super.onCreateDialog` stays. So does the width rule: 310dp mapped to width when the screen width is not positive, otherwise the screen width minus 65dp, with the height fixed at 165dp. The one real risk is a name in `StringRes2` or `IdRes` that doesn't match the old holder exactly, for example a constant spelled differently. That would be a compile error, not a silent change, so the build will catch it.

The same switch has to happen in the sibling dialogs. `PaySuccessWithGetPhoneDialogFragment` uses `AppDialog` and `AppDialog_Animation_FadeInOut`. `PayRewardSuccessDialogFragment` uses `AppDialog` and `AppDialog_Animation_Zoom`. `RewardFailActivity` reads `LOTTERY_RESULT`. `LowerCityFragment` moves to the colour and drawable holders, and also imports `ApiError` from `net` instead of `api`. Whether anything still references `res.Ids`, `res.Strings` or `res.Styles` after that still needs a look before those holders can be removed.

For tests I'd check that the give-up dialog still resolves every view id without a null, so `bindRootView` doesn't crash. The title should be `GR_REWARD_TITLE` in reward mode and `GR_TITLE` otherwise. With no left-time argument, the plain `GR_MESSAGE` should show. The created dialog should carry the `ConfirmDialog` theme and the default animation style. A check that each `StyleRes` field equals its `R.style` counterpart would pin the mapping down cheaply.